In the real-name authentication screen's response handler, the raw server reply is held in a local variable named `Object`. That name shadows `java.lang.Object`, breaks Java naming conventions and says nothing about what the value holds. It should get a clear, conventional name, matching the sibling payment and bank-card handlers, with behaviour unchanged.

In the handler's success branch (`msg.arg1` of 1), `CCAuthNameActivity` casts `msg.obj` to a `String` and stores it in a variable called `Object`. It then logs it with `interfaceName` and, for `ToAuthRealName`, hands it to `gson.fromJson` to build a `ResponseBase`. The capitalised name looks like a type and hides `java.lang.Object` in that scope. That is confusing to read and fragile if someone later needs the real type in the same block. The value is a JSON response body, so `json` says what it is. I'm applying the same rename to `CCAddBankActivity` and to `BankPopPay`, where it is a lower-case `object`, so every handler reads alike.

This is a pure rename inside one local scope. I only need to make sure every use changes together: the log line and the `fromJson` call. The log text, the respCode check and the toast all stay exactly as they are. No test needs new behaviour pinned down. It is enough that the code compiles and that a successful `ToAuthRealName` reply still logs and shows "实名认证成功".